The holder class in the activity package is called IDontKnowWhatToNameThisClass. It carries the shared fragment-activity base class and the static helpers unlockTemporarily and removeTemporaryUnlock. EditProfileActivity, TalkActivity, ImageCropActivity and several other screens and fragments reference it. The name says nothing about what the class is for, so anyone reading a subclass or a temporary-unlock call has to open the class to understand it. Please give it a descriptive name that reflects its role as the home of the app's base activities. Every existing use should follow, and behaviour must stay exactly the same.

EditProfileActivity extends IDontKnowWhatToNameThisClass.CocoBaseFragmentActivity. After it opens the camera (request 37675) or the gallery (request 37677), it calls the static unlockTemporarily. Its onActivityResult calls removeTemporaryUnlock for every result, including cancels, so the unlock lasts only while the external app is in front. The logic is fine. The problem is the outer class name. It is the entry point for the base activity and for the temporary-unlock helpers, and its name tells a reader nothing.

I'm renaming the outer class to CocoBaseActivities. The name fits the nested CocoBaseFragmentActivity, it says the class is a container for the app's base activities, and it reads naturally at the static call sites as CocoBaseActivities.unlockTemporarily(). I'm not pulling the nested class or the static helpers out into separate top-level classes. That would move state and change inheritance in many places for no behavioural gain. Keeping the nested structure turns this into a pure rename, where only the qualifier changes.

The rename touches every referencing file. Besides EditProfileActivity, that means TalkActivity, MoviePreviewActivity, PickFriendActivity, TutorialActivity, ImageCropActivity, FragmentSearchByQr and FragmentPrivacySetting. In each one the import, any extends clause and any unlock/removeTemporaryUnlock call needs updating. ImageCropActivity lives in the same package and references the class without an import, so only its extends clause and its onCreate call change. The Java source file for the outer class has to be renamed along with the class. I also still need to check for other uses outside these files: manifest entries, ProGuard rules and reflection. Because the outer class is only a container, the manifest probably names only the concrete activities, but I'll search for the old name to be sure.

There is no new behaviour to test. A clean compile is the main check that no reference was missed. A quick run should still confirm a few things. Picking an image from the gallery or camera in EditProfileActivity must not trigger the app lock. Cancelling the picker must clear the temporary unlock. The passcode flow in FragmentPrivacySetting must behave as before.